When a kid long-presses a slot on the kids' take-me-there dial, the adult place editor opens, with its map and its questions. It should open a kids' editor instead: picture, name and place without a map, the kids' picture menu and the kids' leave-or-stay question. Saving should still update the dial.

Today TakeMeThereController.edit builds a FavoriteLocationScreen for a non-null item and shows it with mode 7 over the caller. That screen builds the map-based edit model and inflates the adult layout, so kids get the wrong editor. I plan to add a kids subclass of FavoriteLocationScreen, not a separate screen. Showing, hiding and back then keep working the same way. The subclass only overrides onCreateView to inflate the kids binding and create the kids model and actions on first creation. For that, FavoriteLocationScreen's parent, item, model and actions become package-visible, and model is typed as the general TakeMeThereItemEditModel. I still need to check that nothing else in the base class relies on the map model type.

In the controller I only swap the constructor. The null-item guard, the caller and mode 7 stay as they are. The test should go from the drawer to "Edit favourites" and long-press "School". It should then check four things:
- the name field and the Save and Delete buttons are there;
- tapping the avatar offers "Choose icon", "Take photo" and "Choose photo";
- back after a rename asks "Leave without saving your changes?" with Stay and Leave;
- after Stay, Save returns to the dial showing "Big School".